The SMS service no longer returns the verification code it sends, so the app can no longer check the code itself. Registration has to send the code the user typed to the server along with the other fields, so the server can confirm it. Otherwise signing up breaks.

Today RegisterRequest builds its parameter map from mobile, nickname, password, password2 and invitecode, then signs it for "itaoke.app.user.register". None of these carry the SMS code. Until now the page compared the user's input against the code the send response returned. That field is going away from SmsSendResponse, so the register call must carry the code itself. Reset already works this way, since it passes captcha through to the server. I add a captcha constructor argument and put it into the map under "captcha", matching reset's naming. I thread it through UserManager.register and SetPasswordActivity, which reads it from the intent.

The OAuth register path gets the same parameter. VerificationActivity probably needs to forward the typed code as a "captcha" extra, and that still needs a look. If the extra is missing, null goes into the map, so I should check how CountSign treats null values. A test should assert that the register URL includes the captcha parameter.